Across the questionnaire screens, every free-text question gets its layout mode as a bare number: 1, 2 or 3. The code does not say which number means the input goes on a new line, to the right of the prompt, or to the left. Reviewers cannot check a layout choice at a glance, and a new question can easily get the wrong value. I want each of these call sites to say plainly which layout it uses. Every question should look exactly as it does today. This should cover the living-habits questionnaire and all the other questionnaires built the same way.

Every `EditQuestion` in the questionnaire activities is built with a trailing integer that sets how the input field sits relative to the prompt text. In the living-habits list, B1.1 passes 2, and B1.3, B2.1, B2.4, B4, B4.1, B6 and B7 pass 1. The diet, disease-history, general-situation, fat, cardiovascular, blood-pressure, diabetes and metabolic-syndrome screens use the same parameter. The measurement-style fields there (身高, 体重, 收缩压 and so on) mostly pass 3. The number carries real meaning, but nothing at the call site says what it is. The only way to learn it is to read the rendering code.

I'll define named constants on `Question`: `MODE_NEWLINE` for 1, `MODE_RIGHT` for 2 and `MODE_LEFT` for 3. Every literal becomes the matching name. I put them on the base class rather than on `EditQuestion` because callers already hold things typed as `Question`, as in `Question q7 = new EditQuestion(...)`, and the mode probably describes the general question layout. I considered an enum, which would be stricter. It would change the constructor's parameter type, and whatever code reads the stored mode would have to change too. Int constants keep the signature and the stored values exactly as they are, so this stays a naming change with no behaviour change. The rendering code that compares against these numbers still needs a look. If it tests raw 1/2/3, it should use the same names so both sides stay in step.

The main risk is a wrong mapping. Each replacement has to keep its original value: 1 is NEWLINE, 2 is RIGHT, 3 is LEFT. In the metabolic-syndrome list, F6 and F7 (the HDL-C and LDL-C fields, whose labels are long) pass 1 while their neighbours pass 3. That looks inconsistent, but it is probably intentional for those long labels. They must become `MODE_NEWLINE`, not be "tidied" to LEFT. Likewise, 身高 and 体重 use 2 in the general-situation screen and 3 in the measurement screens, so the same question code can use different modes on different screens. I'll convert each call on its own terms and not copy values between screens.

Because the change is behaviour-neutral, it has to reach every questionnaire activity that builds an `EditQuestion`. The screens that need it are living habits, diet, disease history (C1.7 and C2.7), metabolic syndrome, fat (A9), sugar diabetes, general situation, cardiovascular and high blood pressure. Then a search for `EditQuestion(` calls still ending in a numeric literal should come back empty.

A test should pin the constant values to 1, 2 and 3 so the stored and compared modes never drift. For a few representative questions, it can also check the mode the built list carries: B1.1 is RIGHT, B6 is NEWLINE, metabolic F6 is NEWLINE and F8 is LEFT. A quick look through each questionnaire screen should confirm the layouts are unchanged.